Several dialogs set their window size with bare magic numbers such as -1 and -2 for the layout height or width. Readers have to know, or find in comments, that these mean "match parent" and "wrap content". The code should state that intent directly so the sizing is readable and safe to maintain.

In SantaAnimDialog the constructor finishes by calling getParams().setLayout(DimenUtils.getScreenWidth(), -1). The -1 is Android's MATCH_PARENT value, so the window is as wide as the screen and as tall as its parent. The behaviour is right, but the literal hides that. Other dialogs in the game code do the same thing with -1 and -2. Some of them even carry comments explaining what -1 or -2 means, which shows the number alone is not clear enough.

I'll swap the literal for ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. The constant has the same value, so the window size and AnimationDrawable setup stay the same. The named constant describes itself and matches how the other dialogs are being cleaned up. I'll use the same constant across them rather than adding a local one, so everything reads the same way. There is no behaviour to test beyond checking that the Santa dialog still opens full width and full height and the code compiles.